Some types in the codebase go by two names. The filter view model is both FilterVm and FilterVM, and bitmap recycling is reached through Recycler as well as BitmapUtils. The aliases should go, so each type has a single name and readers and search tools stop running into duplicates.

Right now FilterActivity imports FilterVM and Recycler. FilterVM is only a typealias for FilterVm, declared at the bottom of the view-model file. Recycler is a typealias for BitmapUtils, declared next to the recycleSafely extension. The activity holds filterVm as FilterVM. It calls Recycler.recycle on each output bitmap inside the filter loop, and once more on the source bitmap after the loop. Because these are aliases, switching to the real names changes no behaviour. The recycle calls stay where they are, so there is still one output bitmap alive next to the source at any time.

I'm deleting the aliases rather than keeping them as deprecated. Keeping them would preserve the two-name problem. Once they are gone, every remaining use of FilterVM or Recycler in the project will fail to compile, and I need to chase those down. The doc comment next to recycleSafely belongs to the Recycler alias, so it needs rewording. WxLoginFragment should use LoginVm in place of WxLoginViewModel, which is probably another alias and still needs a look. A clean build is the real check here.